Our DAO query code builds prepared statements through a local `SqlQuery` wrapper instead of Room's own query type. This duplicates Room's statement pooling and makes the code diverge from standard Room usage. The code should use Room's query API directly, and existing SQL and null-binding behaviour should stay the same.

Right now `ObservePhoneNumberExistsFlow` acquires its statement with `SqlQuery.acquire(1, sql)`, with the argument count first. It then binds NULL or the id at index 1. The same wrapper is used in the member, presence, contact, comment and phone-number lookups. Room already provides `RoomSQLiteQuery.acquire(sql, argCount)`, which pools statements the same way, so I'm swapping the import and calls over to it. I'd rather do that than keep the wrapper as a thin alias, because an alias would keep the odd parameter order alive. The main trap is that order: the SQL now goes first and the count second, and a mechanical rename that forgets to flip them will not compile. The zero-argument count query needs the same flip.

The SQL text and the `bindNull`/bind logic stay as they are. The EXISTS query should still return one row, 0 for a missing or null id. I still need to check the comment update, which keeps a `val query: SqlQuery` type annotation. That probably has to become `RoomSQLiteQuery`, or it may no longer resolve. Tests should pin that a null id yields 0 and that an existing id yields 1.